Several parameter and method names in the bucket and custom-list code say something other than what they do. loadBucket takes a "userId" that is actually matched against category uuids. Flags, paths and methods are misnamed too. Rename them so callers pass the right values.

In AddBucketViewModel.loadBucket, the second parameter is called userId. The only use of it is to find the category whose uuid equals it, and that category becomes the default when no bucket category applies. A caller reading the signature could easily pass the current user id, and then no category would ever match. The fix is to rename it to categoryUuid and update the comment that describes the fallback order. This is a pure rename, so the logic stays as it is: a loaded bucket's category is kept, then the matching category, then the first one, and with no categories the current one remains.

The same problem runs through the custom-list code. isExternal, isPublic and overWrite all carry one quality flag, now called highQuality or isPremium. pathNew and pathSource become localImagePath and featureImageUrl. UpdateCustomListUseCase's methods become updateBuckets and updateCustomList. Callers of loadBucket using positional arguments keep working, but named-argument callers need a look. Tests should check that a category uuid still selects the matching category.